In ActivityCountStockEdit, the local variable holding the UnitName column index for the unit spinner is called ageColumnIndex3. The name has nothing to do with units or ages and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The unit spinner code gets the "UnitName" column index from cUname and stores it in ageColumnIndex3. It then reads that column row by row into adapterForSpinner3. The name is unclear and says nothing about the data. The comment in the loop warns that the UnitName entries and the UnitCode lookup must follow the same cursor order. A misleading name makes that easy to get wrong, so I am renaming it to unitNameColumnIndex. This is a pure rename. The cursor query, the getColumnIndexOrThrow calls, the adapter setup and the "DB EMPTY!!" fallback all stay as they are.

The variable is probably local to this method. If so, only its declaration and its one use in the do/while loop need to change, but I'll confirm there are no other references. Other spinners may use similarly odd names, but I'm keeping this change scoped to the unit spinner. Since behaviour is unchanged, an existing check that the spinner still lists unit names in cursor order should be enough.